Bookmark entity types are written as bare numbers all over the code: 1 for a point of interest, 2 for a tour, 3 for a transit stop. You cannot tell from a query or assignment which kind is meant, and a wrong digit would go unnoticed. Every place that creates, compares or queries bookmarks should refer to the entity type by a readable, shared name.

In this model class, two bookmark lookups filter with where.eq("bookmarkEntityType", 1). The first fetches the bookmark for this.pointOfInterestServerId with fetchFirst. The second fetches the bookmarks whose bookmarkEntityTypeId is in a list, using fetchAll. The same literals show up in MBookmark's constructors and loops, in MTour and MTransitStop queries, and in HomeBaseHelper, POIDetailFragment and TourStopGalleryAdapter where bookmarks are built. The mapping from number to kind lives only in people's heads. Adding a new kind, or reading the code, depends on remembering that mapping.

I'll add one constants holder beside the existing constants classes like MediaEntityTypeConst and ShareEntityTypeConst. It gets POI, TOUR and TRANSIT with the same values 1, 2 and 3, so stored rows and server data stay compatible. A Java enum would change the field's type and would alter the stored column, so plain int constants are the lower-risk choice. Here I replace both literal 1s with the POI constant and add the import. Every other literal site listed above gets the matching constant in the same pass, so none is left behind. Behaviour should be unchanged. A test should pin the constant values to 1, 2 and 3 and confirm that a POI bookmark saved with the constant is still found by the POI bookmark queries.